Deploying the gateway reports success even when its HTTP server never comes up, for example when the port is already taken. Startup should fail if the router verticle fails to deploy or cannot bind its port. Tests and operators rely on a successful deployment meaning the gateway is actually serving.

MainVerticle uses the synchronous start(), calls vertx.deployVerticle for RouterVerticle and ignores the returned future. It prints "verticle deployed ..." right away, before anything has actually been deployed. RouterVerticle does the same with its HTTP server: listen(...) only has an onSuccess that logs the port. The failure is never handed on, so Vert.x treats both verticles as started the moment start() returns. A bind error is lost, and a caller waiting on deployVerticle(new MainVerticle()) sees success.

I'll switch both verticles to start(Promise<Void>) and complete the promise from the chain. In RouterVerticle that is listen(...) followed by mapEmpty() into onComplete(startPromise). In MainVerticle it is the deployVerticle future, with the "deployed" log moved into onSuccess so it prints only on real success. Chaining the futures is simpler than using a blocking wait or a hand-written handler that calls startPromise.fail. A test should start a second MainVerticle on a fresh Vertx while the first already holds the port, and check that its deployment future fails.